The quick inbound recommendation dialog does not build against the current popup base class, list adapter, dialog manager, toast helper and layouts. Its calls and overrides use names those classes do not provide, and its row click handling checks view ids the row layout does not use. Because of this the popup cannot open from the quick inbound page, so staff cannot delete a recommended customer, fix a recipient's name, or leave through back or manual input. The dialog needs to compile and behave as intended: delete after confirmation, name entry, back, and input.

The dialog's code calls members that the classes around it do not expose. The content layout is set through `R(...)`. The view setup overrides `I(contentView)` and back handling overrides `l()`. Closing goes through `kusipää()`, and the confirm popup is driven by `f0()`, `N(color)` and `b0()`. It is unclear what these short names stand for. The base popup's real entry points are `setContentView`, `onViewCreated`, `onBackPressed` and `dismiss`, and `BasicDialog` offers `initDialog`, `setBackgroundColor` and `show`. `HomeDeliveryHintDialog` extends `BasePopupWindow` and needs the same renames, which tells me this dialog probably shares that base. I will move both dialogs to the real names together.

Several other calls do not match their targets. The adapter takes `supportDelete` instead of `isShow`, and the add-name hook is the assignable `clickAddNameBlock` rather than a `setClickAddNameListener` setter. The row's delete and add-name views are `iv_delete` and `iv_add_name`, so the existing `tv_delete` and `btnEditMore` checks never match and taps do nothing. On `BasicDialog` the confirm hook is `setConfirmListener`. `ToastUtils` offers `showRes` and `show`. `RecipientModel` takes names through `setAfterModifiedNames`. For name choice I am adding `showNameSelect` to `DialogManager`. It opens a plain text prompt and passes a typed, non-empty name to the callback as a one-item list. The binding also needs a static `bind(View)`, because `onViewCreated` depends on it.

There is no `RoundedCornersTransform` in our package. Glide's `RoundedCorners` does the same job, so I will import it under that alias and leave the call sites as they are. I still need to check that those call sites pass one radius argument, since that is what Glide's constructor takes. I am keeping the other short names I cannot resolve, `U(true)`, `M(true)` and `j()`, because nothing here tells me what they should be called.

The behaviour has to stay the same. Delete support still depends on `blacklistViewModel != null`, the same check that makes `deleteFromBlacklist` return early. The row is read again when the user confirms. Anything that is not a `RecipientModel` ends the handler without sending a request. Removal uses the position captured when delete was tapped. `onNext` still casts the result to Boolean, and a failure shows only a toast and keeps the list. `onErrorResponse` shows the server message. Back, whether from `btnBack` or the hardware key, dismisses the popup, notifies `backListener` and reports the event as handled. The input button dismisses the popup and then notifies `inputListener`. `updateItemNames` still writes names only while `j()` holds.

Some edge cases remain. A stale position could point at a different row by the time the confirm arrives, but this work does not change that. The name prompt ignores an empty entry. It passes the phone with source 0 and does not use the recommended name list, so I need to check that callers accept a single new name. The `InputDialog` title and input type become fields that default to the verify-code values, so the existing numeric prompts keep working.

A Robolectric test should log in against the stub backend and seed a standard blacklist entry for the depot. It should then open the dialog with a `RecipientModel` for that phone and delete it through the confirm popup. The test must check that the entry leaves the server's standard list and that the recommendation row disappears. It is also worth checking that back and the input button dismiss the popup and notify their listeners.